The meld-fen screen's binding base class types its tokens holder as a home-grown `ObservableItems`. Every other list screen is moving to the standard binding-collection-adapter item binding. This class should match the rest, so one shared item-binding type drives every recycler and spinner in the app.

Right now `AbstractMeldeFenBinding` keeps `mTokens` as an `ObservableItems<TokenManagementItemModel>` imported from `observable`, and the abstract `setTokens` takes that same type. Across the codebase the `ObservableItems` type comes from several different packages (`observable`, `rx`, `items`, `itembinding`, `adapters`, `app.recycler`). Each screen is switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`. The concrete `MeldeFenBinding` will declare `setTokens(ItemBinding<…>)` and hand its holder to `BindingRecyclerViewAdapters.setAdapter`. The fragment builds its tokens holder with `ItemBinding.of`. So this abstract base has to change to match, or the override won't compile. Changing only the base would not be enough either.

This is only a type swap. I change the import, the field type and the abstract setter signature. `scrollView`, the constructor and `setViewModel` stay as they are. I'm not adding a bridging adapter, because every call site moves at the same time. A test should check that the meld-fen screen binds an `ItemBinding` through variable id 31 and that the token list still renders.